The GraphQL response adapters don't share one base type. The QueryRecommendationsQuery adapters (Data, QueryRecommendations, Item, Parameter) implement an interface named j6, whose name says nothing. Other adapters implement ResponseAdapter, and the query classes return ResponseAdapter from adapter(). All of them should implement Apollo's own Adapter type, so every adapter reads the same way and fits Apollo's API directly. Parsing behaviour must not change. This is a type-level cleanup only.

Right now each nested object in QueryRecommendationsQuery_ResponseAdapter implements j6 with the matching model type, imported from the unnamed package. The fromJson signatures already take Apollo's JsonReader and CustomScalarAdapters. Why the name j6 was picked is unclear. The trouble is that it hides what the type is, and sibling files use ResponseAdapter for the same role. QueryRecommendationsQuery itself declares adapter() and its ADAPTER constant as ResponseAdapter<Data>, even though ADAPTER wraps the Data object from this file. So the code has two local names for what is probably one contract.

I'll import com.apollographql.apollo.api.Adapter and make Data, QueryRecommendations, Item and Parameter implement it. The j6 import then goes. The d87, p6 and t21 imports stay for whatever they still do inside the bodies. An alias or a local typealias would leave the indirection in place, so I'm using Apollo's type directly. The same swap is needed in QueryRecommendationsQuery's adapter() return type and ADAPTER. It is also needed across the other adapter files, such as AllSavedSearchesQuery, CandidateJobPreferencesQuery and CareerFeedQuery, and in any other file that still names ResponseAdapter or j6.

The edge case is signature compatibility. The override modifiers on fromJson, and on toJson if present, only compile if Adapter declares matching members. I still need to check that Adapters.nullable, ListAdapter and NullSafeAdapter accept and return Adapter. If they are typed on the old interface, they need the same change. A test should parse a sample queryRecommendations payload with requestId, items, searchQueryString and parameters (type, value) through QueryRecommendationsQuery.ADAPTER. It should check that the result is the same as before and that a missing required field still raises the same error.